Pill interaction lookups misbehave when the user types quickly. The background worker and the caller share the stored filter and result with no coordination, so an older, slower lookup can overwrite or clear the state that belongs to the newest filter. A stale pill list may then be handed out, or a valid one lost. Only the latest filter's results should ever be collectable. Separately, loading the lab list panel should guard the lab list table, not the rx one.

Today `getPillInteractions`-style startup sets `lastFilter` and then starts a thread that writes `pillIdsArray` directly from the DAO call, on every run. When the count is 0 or above 250 it also resets `lastFilter` to "" and nulls `pillIdsArray`. `getPillArrayFromFilter` reads and clears the same two fields from the caller's thread. Nothing synchronizes them, and no worker checks whether its filter is still current. So if filter A starts, then filter B, and A finishes last, A's list lands in `pillIdsArray` while `lastFilter` says B. A's failure path can also wipe B's state.

I keep the existing design of one shared slot guarded by `lastFilter`. I do not add per-request objects, because callers already collect results by filter string. I lock on the `DataHandler` instance. When starting, I set `lastFilter` and null `pillIdsArray` together, so a previous result cannot be collected under the new filter. The worker fills a local list first. On success it publishes the list only if `lastFilter` still equals its own filter. On failure it clears state only under that same condition. The getter's compare-and-clear runs under the same lock, so the hand-out-once rule holds. The listener callbacks stay outside the lock, so a listener that immediately calls the getter cannot block against the worker. Publishing before the executed callback keeps the result available when the listener fires.

In the lab list/panel branch, the DAO read is guarded by the "rx" list-table monitor. The data there is probably the lab environment's, so it should use the "lab" monitor. Tests should start two filters with the first one finishing last and check that only the second filter's results come back. They should also check that a failing old lookup does not clear a newer filter, and that a second collect returns null.